In GLSquaredView, the four state-request methods (normal, app, shaking and exit) each cast the result of getStateMachine() to StateMachine before dispatching. The cast is noise. The methods should call dispatch directly so they read cleanly, and their behaviour must stay exactly the same.

Right now requestNormalState, requestAppState, requestShakingState and requestExitState each wrap getStateMachine() in an explicit (StateMachine) cast. They then dispatch a TaggedEntry built from this and a tag, 0 through 3. The cast suggests getStateMachine() once returned a more general type. If it already declares StateMachine, or a subtype that exposes dispatch, the cast does nothing except clutter four call sites. I still need to check the declared return type of getStateMachine(), probably in PageView or its hierarchy, and confirm that dispatch resolves on it without the cast. Otherwise this won't compile.

I'm not changing getStateMachine() or adding a helper that takes the tag. The duplication is small, and the aim is only to drop the redundant cast. The tags and the TaggedEntry construction stay identical. A test should pin down that each request method still dispatches a TaggedEntry with the right tag to the same state machine.